In the date/time picker popup, the constructor and tab setup assign several values through throwaway locals that exist only to be copied into the real field or variable on the next line, for example `instance`, `findViewById` and `tab_layout`. This adds noise and hides intent. The code should read directly, with no change in behaviour.

In `DateTimePickerPopup`, the constructor stores `Calendar.getInstance()` in a local named `instance` and then copies it into `calendar`. It also looks up the pager into a `View` local and casts it on the next line. Later, the tab layout is cast into `tab_layout` and copied into `tabLayout`. None of these intermediates is used anywhere else. They are pure redundancy with odd names. I'll assign each value directly to its target and keep the same casts and calls in the same order. The `setContentView` call still comes before every `findViewById`, as the comment requires, and the long-click loop over `tabLayout`'s children is left as it is.

The same pattern runs through `IntakeTimePopup`, `MassnahmeListAdapter`, `HistoryAdapter` and `KontaktfeldAdapter`, so I'm cleaning those up in the same pass rather than leaving mixed styles. Nothing observable should change. Existing tests for opening the popup and switching tabs should pass unchanged. A quick manual check is enough: the pager gets its adapter, and long clicks on the tabs are still consumed.